The Feedback screen, like the other activities and adapters in the app, looks up its views by fetching a plain View and then casting it by hand. The view lookups should carry their expected type directly, so the code is easier to read and consistent across the project.

In Feedback.addListenerOnButton, btnSubmit and textMessage are fetched with findViewById<View> and then cast with "as Button" and "as EditText". The generic findViewById can return the right type itself, so I'll switch these to findViewById<Button> and findViewById<EditText>. That drops the redundant cast and the noise around it. The same pattern appears in MainActivity, Price_activity, Price_activity_2 and City_search, so I'll update those the same way. In the Java adapters and view holders, the explicit casts go away too, because the generic return type is inferred from the assignment.

Nothing should behave differently. An id that points to a view of the wrong type still fails at runtime, because a ClassCastException is still raised when the result is assigned. The version lookup stays as it is: it still reads packageInfo!!.versionName once, when the screen is set up. The fields keep their nullable types and their !! uses. No new test is needed beyond checking that the Feedback screen still builds, finds its button and text box, and sends as before.